The call log name and photo loaders use meaningless identifiers. The constructor parameter is called `s`, and the local that holds the looked-up contact name in `run()` is also `s`. This makes the name-versus-number fallback logic hard to follow. Rename them to descriptive names across these loader classes without changing any behavior.

In `CallLogNameLoader`, the constructor takes the phone number as `s` and stores it in the `number` field. `run()` then reuses the name `s` for the contact name. That name comes either from `ContactUtil.getContactName` or from `adapter.nameCache`. The display check `s != null && !s.equals("")` then reads as if it tested the number, when it tests the looked-up name. I'll call the parameter `number` and assign it with `this.number = number`, since it now shadows the field. The local becomes `name`.

This is purely a renaming. The `containsKey` check still caches null names. The null-or-empty fallback and the `setText` calls stay exactly as they are, and only the identifiers change. The same `s` pattern appears in `AdapterNameLoader`, `CallLogPhotoLoader` and `AdapterPhotoLoader`, so I'll apply the same renames there for consistency. The one thing to watch is the shadowed field: without `this.`, the assignment would leave the final `number` field unassigned, and the constructor would not compile. A quick check should confirm that a constructed loader's `number` field holds the passed value. It should also confirm that a cached null name still falls back to showing the number.